Gravity on our actors is set with the bare literal 17 in many places, including the image actor in PopupTab. It is unclear to readers that this means "centered". These call sites should say what they mean so layout code is readable and easy to maintain.

Right now PopupTab builds its ImageActor, clamps the desired height, and then calls setGravity(17). Everyone reading this has to know that 17 is Android's center-both-axes value. The same literal shows up across the SDK's LayoutGroup, LinearGroup, TextActor, Spinner and list setups, so this is a codebase-wide readability issue and not a local one. I'll replace the literal with Gravity.CENTER from android.view, which is that same value. Behaviour doesn't change, so layouts render exactly as before. I'm using Android's constant rather than defining our own. These actors already take Android-style gravity flags, and a duplicate constant would just drift.

Each touched file needs the android.view.Gravity import. I'll do every setGravity(17) call site I can find in one sweep so the convention is consistent. Other magic numbers, such as the orientation value 1 and visibility 1 and 3, probably deserve the same treatment later. I'm leaving them alone here. No new test is needed beyond confirming that the layouts still render centered.